Several chat-screen pieces, namely the thread list row, the paywall card and the finance page, are drawn once and never redrawn when their inputs change, so a new last message or unread count, paywall data or billing state can stay stale on screen. Other screen code also expects helpers that do not exist yet: a labelled form field, loading a page of people's names filtered by a search query with retries on failure, loading the member's fans, and the feed's frame of tab row, top content and items. All of these should exist and redraw correctly.

Right now `threadRow`, `paywallCard` and `billingRow` in `ProfileComponents` wrap their content in `composer.show { ... }`. As I read it, that composes the block without giving it its own restart scope, so when the thread, paywall or billing value changes, nothing knows how to re-invoke that entry with the fresh arguments. The companion files already move `personCard`, `memberRow`, `chatButton`, the prompt pieces and the deck entries onto `composer.restartable(key, action)`, where `action` is a small object holding the arguments plus `changed` and can call the entry again. I want this file to follow the same pattern.

For the restart objects I reuse the shared `ChatAction`, `ChatMultiAction` and `ChatBatchAction` with their kind numbers, instead of writing a new class for each function. `threadRow` becomes `ChatAction` kind 1. `personCard` already uses 0 and `chatPrompt` uses 3, so 1 doesn't collide. `paywallCard` becomes `ChatMultiAction` kind 2, and the new `profileField` takes kind 1 of the same class. `billingRow` fits `ChatBatchAction`'s five-slot constructor. Each group key has to be unique: I take 1414 to 1418 here, which stay clear of the 1500, 1600 and 1700 ranges used in the other files. `changed` goes into each action unchanged, so a restarted call sees the same change bits.

`contentLayout` takes ten arguments plus the composer and `changed`, which none of the shared classes can hold. So it gets its own `LayoutLambda`. I still need to check that this class exists with a constructor in exactly that order. The frame itself is a `Column` that calls `tabRow`, then `topContent` with the column scope as receiver, then `itemContent`, each with `currentComposer` and 0. The dialog and click callbacks only go into the restart object; this layout doesn't call them.

`fetchFeed` sets `loading` to true, then tries `api.people(page)` up to `retries + 1` times and stops at the first successful response. It keeps the names that contain `query`, ignoring case; a null or blank query keeps them all. On success, a refresh replaces `names` and any other call appends to them, and `done` becomes true. On failure, `error` gets the body's error text or "Нет соединения с сервером". For an unsuccessful response the body is probably null, so in practice the fallback text is what shows. `loading` always ends false. `cursor` and `queryState` are accepted but unused for now, because the callers' signature expects them. `loadLikes` is the same idea for `fans()`: it maps the likes to names on success and otherwise sets the error. `userId` is unused, since the endpoint takes no id. Both functions return Unit as `Any?`, and every state argument is nullable and written with `?.`. The new `MutableState` import is needed for those parameter types.

Edge cases. If `retries` is zero, there is exactly one attempt. If every attempt throws, `runCatching` leaves the response null, so the error path runs and nothing crashes. An append with empty existing names just yields the found list. In `profileField`, the field's change callback passes its text straight to `onChange`.

Tests should pin down the following for `fetchFeed`: with a failing API, it makes `retries + 1` calls; it stops early after a success; refresh replaces and a plain call appends; query filtering ignores case; `loading` is back to false on both paths; and the error falls back to the fixed text. For `loadLikes`, check both the success and the failure path. For the UI, changing a thread, paywall or billing input should recompose the row with the new value.